The coupon list's item-click handler names its position parameter `i`. Several click and callback handlers across the app use names like that, which hide what the values mean. Rename the parameter so the tap handling reads clearly. Behaviour must not change: tapping a recharge coupon still opens its URL.

The click listener on `couponsAdapter` receives the tapped row's index as `i`. It then reads `data.get(i).getUrl()` and opens the URL only when it is non-blank and contains `CommonInvokerActivity.RECHARGE`. The logic is fine. The name just makes the reader work out that `i` is the adapter position. The same cleanup is happening in other handlers, for example `RoomSelectListActivity`'s popup click listener and the `MediaPlayer` error callback. So I'm using `position` here too, to match the usual `BaseQuickAdapter` listener wording.

This is a pure rename inside one anonymous class. I only need to update the parameter and its one use in `data.get(...)`. No other identifier in that scope is called `position`, so there is no shadowing risk. The fast-double-click guard and the URL filter stay exactly as they are. A test, if any, would simply confirm that tapping a recharge coupon still launches it and tapping any other coupon does nothing.